The chat room view model declares most of its state with the unclear types `zacp<...>` and `zacb<...>`. Readers cannot tell what these types guarantee. They also cannot tell which fields are read-only views and which are writable backing state. The view model should declare this state with the standard kotlinx coroutines state-flow types: read-only state for exposed values, mutable state for backing holders. The sibling chat room view models and the related view-model interfaces should follow the same convention. Then the UI layer and tests can consume the state with the ordinary coroutine APIs, and the code can be read without guessing.

Right now `ChatRoomViewModel` declares roughly three dozen state fields with two unclear wrapper types. `zacp<T>` covers values such as `room`, `roomName`, `members`, `isMuted`, `inputText` and `draftText`. `zacb<T>` appears only on the private backing holders: `menuVisibleState`, `searchModeState`, `searchKeywordState`, `loadingState`, `noticeState` and `sendingState`. Each of these has a matching `zacp` companion: `isMenuVisible`, `isSearchMode`, `searchKeyword`, `isLoading`, `notice` and `isSending`. That pairing is the strongest hint about what the types mean. `zacb` behaves like a mutable state holder, and `zacp` behaves like the read-only view exposed over it or derived from other state. The other fields already use recognisable types: `choiceEvents` and `choices` are `MutableSharedFlow`/`SharedFlow`, and `toastMessages` is a plain `Flow`.

The problem is that none of this intent is visible in the types. Anyone touching the class has to trace usages to learn whether a field can be written, whether it always holds a current value, and how to read that value. In the related view models the current value is read through a call named `write()`, which is actively misleading. This pattern is not confined to one class. Several other `ChatRoomViewModel` variants use the same pair. One uses `ValueFlow`/`MutableValueFlow` instead. Java interfaces such as `ImageSelectViewModelApi` and `OpenChatAnonymousProfile` expose `zacp`/`zacb` in their method signatures.

I'm mapping `zacp` to `StateFlow` and `zacb` to `MutableStateFlow` directly. I considered type aliases or a thin wrapper, but that would only move the unclear names somewhere else and keep the non-standard access method alive. Using the library types directly gives callers `.value`, `collect` and the usual UI collection helpers, with no translation layer. The read-only/mutable split maps one-to-one onto the existing pairing, so no field changes its role. The exposed fields stay read-only, and only the backing holders become mutable. The file needs `MutableStateFlow` and `StateFlow` imports alongside the existing `MutableSharedFlow`, `SharedFlow` and `Flow` imports.

Edge cases are mostly about keeping generic arguments exact. Nullability must survive the change: the sibling classes have `StateFlow<Room?>`, `StateFlow<String?>` and `MutableStateFlow<String?>`, and these must not collapse to non-null. In this file everything is non-null, including `paramsBuilder: StateFlow<SkuDetailsParamsBuilder>` and the `MemberList` fields, and that stays as is. The shared-flow fields, `toastMessages`, the plain fields (`userId`, `roomId`, `initialCount`, `cueHandler`) and the companion's `KEY_BYTES` are not part of this and stay untouched. In the Java interfaces, boxed generics like `StateFlow<Integer>` are fine. `OpenChatAnonymousProfile.title()` stays mutable as a `MutableStateFlow<String>`, because it was a `zacb` before.

Beyond the declarations, every read through `write()` has to become `.value`. This applies in `showBubbleFontGuideDialog`, `showExportTalkMenu` and `requestSubscription`, and probably in more places that still need a search. Whatever builds these fields, such as `stateIn` calls or constructors of the old types, probably needs a look too, so that it really produces state flows. The interface implementations have to match the new return types, and any remaining uses of `zacp`, `zacb`, `ValueFlow` and `MutableValueFlow` across the project need a sweep.

Most of the verification comes from compilation, since this is a type-level change. A test should still pin down the behaviour that matters. Setting a backing holder such as `searchModeState` or `loadingState` should be observable through its exposed counterpart (`isSearchMode`, `isLoading`) via `.value` and via collection. Reading `roomFlow.value` when the room is null should still hit the early return in the dialog helpers. The interface methods should hand back flows whose current value matches the view model's state.